Several parameter names in the Retrofit API interface don't match the form fields they send, which misleads anyone reading the code. For example, `getSms` sends its "val" field from a parameter called `phone`, though it can also carry an email. `signup3` fills "customcode" and "customuserid" from parameters named `code` and `sign`. Rename these parameters to match what they carry, with no change to requests or behaviour.

In the API interface, a handful of Java parameter names say something other than what their `@Field` carries. `getSms` takes a "type" that picks phone or email, yet its "val" parameter is called `phone`. `addBlcok` posts "name" from `nickname`. `uploadMotor` posts "params" from a parameter called `logTp`. `signup3` posts "username" from `mobile`, "customcode" from `code` and "customuserid" from `sign`, which also clashes with the other methods' real `sign` signing fields. I am renaming them to `account`, `name`, `params`, `userName`, `customCode` and `customUserId` so each parameter reads like its field.

Retrofit builds the request from the `@Field` value and the argument position, never from the Java parameter name. So this is purely a readability fix: field names, types and order stay exactly as they are. Callers need no change for these methods, because positional arguments still line up. The presenters are getting the same kind of renaming, and their calls into the interface keep the same argument order. Because nothing on the wire changes, there is no new behaviour to test. What matters is that the project still compiles and that any existing request-building tests still produce identical form bodies. In particular, the order of "val", "ti", "code" and "sign" in `getSms` must stay as it is.